The incoming call logs screen looks up the ads container (lay_ads) into a local RelativeLayout that nothing ever uses, which leaves a dead lookup and an import that exists only for it. That lookup and its import should go. Behaviour stays the same, and the code is cleaner.

In IncomingLogsFragment's view setup, I call rootView.findViewById(R.id.lay_ads) and store the result in a local RelativeLayout named layoutAds. Nothing reads that local afterwards, so it is dead code. It costs a view lookup and keeps the android.widget.RelativeLayout import alive, and that import is probably used nowhere else in this class. Deleting the local and the import together is the whole fix. I am not touching the layout XML: lay_ads may still be wanted for placement, and other code may reference it, which I still need to check. Before I drop the import I'll confirm no other RelativeLayout reference remains in the file.

The same unused lookup appears in the Logs, Outgoing and Important fragments, so I'm clearing it there too for consistency. No test is needed beyond a successful build and checking that the incoming screen still shows contact name, number and date.